The shared helpers for preferences, image loading and sharing have grown overlapping, loosely named overloads. Calls like loadImage with or without a transform, or a share helper named for its description text, do not say what they actually do, and they are easy to mix up. The course player's sleep-timer choice also has to be written and read the same way by the timer dialog and by the background timer, or the dialog can show the wrong state. I want every caller, starting with the course play screen, on clearly named helpers, with behaviour unchanged for users.

The course play detail screen stores which sleep-timer option is chosen under the preference key "select_position". Each timer handler writes it with SpUtil.putInt: 0 for off, then 1 to 5 for 15, 30, 45, 60 and 90 minutes. When the dialog opens, the screen reads the key back with SpUtil.getInt, using 0 as the default, and a switch marks the matching tick image. The screen loads its background and course cover through an ImageLoadingManage.loadImage overload that takes a GlideRoundTransform, with radius 0 for the background and 4 for the cover. The share callback calls ShareManage.shareWithDescription.

The trouble is in the helper layer, not in this screen's logic. loadImage means one thing with a context and a transform and another with only a URL and a view. Other places use a separate loadImageWithTransform for the same job. The share helper's name points at the description, but the difference between the variants seems to be how the thumbnail is handled. I am renaming the entry points so each name says its intent. Preference writes and defaulted reads move to putInt2 and getIntOrDefault. Transformed loads go through loadTransformed. Plain loads go through loadImageDefault, which now takes a context. This share variant becomes shareWithThumbNoOffset.

I could keep the old overloads and simply add new ones. That would leave two paths to the same behaviour, and the confusion would stay. So every caller moves over together. Here that means the five timer handlers, the reset path, the read in the dialog, both image loads and the share call. Their arguments stay exactly as they are: the 0 and 4 radii, the "select_position" values, and the share arguments 0, 35 and 0 with the subcourse title and subtitle. The share URL is still built by putting the subcourse id right after "id=" in HttpConstant.KETANG_PLAY_URL.

The timer choice needs the most care. The timing service now also writes "select_position", resetting it to 0 through putInt2 when the countdown runs out, so that the dialog shows "not on" again. That only works if putInt2 and getIntOrDefault use the same preference store. If they use different files, the dialog would keep a stale tick after the timer ends, so that pairing still needs checking in SpUtil. A fresh install has no stored value, and getIntOrDefault must fall back to 0 so that the "off" image shows. A value outside 0 to 5 lands in no case and hides every tick, as the switch already does today. The image loads stay inside the course null check, so a missing course still loads nothing.

Other callers move in the same sweep: the exam detail, exam score and bless card screens switch to the renamed share helper. MasterFormFragment moves to loadImageDefault with getContext() and to loadTransformed. That fragment also has to follow AppCallPost.PostForMaster, which now returns an Object[] instead of a String. Once every caller is moved, any remaining use of the old names will show up as a compile error, so none can be missed.

A test should pin down three things. First, choosing each timer option stores the expected index, and reopening the dialog shows the matching image. Second, when the timing service finishes, the stored index reads back as 0. Third, with nothing stored, the dialog shows the "off" state. On the image and share side, I would check that the background and cover still get their radii of 0 and 4, and that the share call still receives the URL with the subcourse id inserted.